The Ticker's drawing thread can die when the display surface goes away or the holder returns no canvas. If lockCanvas yields null, or the UI thread drops the surface while a frame is in flight, drawing throws and the thread ends with an uncaught error. The wanted behaviour: a frame with no canvas is simply skipped, and losing the surface mid-draw lets the Ticker wind down cleanly with no error. Separately, stopping audio should always free the audio track, even when stop itself fails.

Right now do_draw reads the holder field twice: once to lock and once in the finally block to unlock. The field is not volatile, and the UI thread clears it when the surface is destroyed, so the Ticker can see a stale value or null between those reads. It also never checks whether lockCanvas returned null. With a null canvas it falls through to drawBitmap, and the finally block passes null to unlockCanvasAndPost. So a lost surface turns into an exception on the drawing thread.

My plan is to make holder volatile and read it once into a local at the start of do_draw. If that local is null, the function returns 0 straight away. A null canvas joins the existing "frame for an old size" early return, and the finally block unlocks only a canvas that was actually locked, through the same local. I prefer this to wrapping the body in a catch, because the catch would hide real faults. recomputeParams becomes synchronized so parameter updates from other threads don't interleave.

In sound_stop, release() currently sits inside the try after stop(). An IllegalStateException from stop therefore skips release and leaks the track. Moving release out of the try fixes that, and the reference is still cleared afterwards. A test should feed a null canvas and check the Ticker stays alive. It should then trigger surfaceDestroyed from inside a holder call and check the thread joins with no uncaught exception.